The assets test class does not cover the asset-picker service that other modules reach through ARouter at "/assets/provider". We need a test that finds that service by its route and calls both pickers: the single-asset one and the multi-select one. The test should pin down how far each picker gets, so the service's wiring and its current stopping point stay checked when code changes.

AssetsJobsTest already drives the assets screens through Robolectric and an in-memory database. Nothing in it reaches the picker service that other modules call by route. I'll look the service up with ARouter.getInstance().build("/assets/provider").navigation() and cast it to AssetPickerProvider. A failed cast or a missing route would then show up at once. The dialogs need a host, so I'll use a plain AppCompatActivity built with Robolectric. I'll also insert one asset first, so the pickers have something to list if they get that far.

Both dialogs get their LayoutInflater from getSystemService with a service name that can't be read. That returns null, so building SelectAccountDialog and MultiSelectAccountDialog fails inside their constructors. I won't assert that they open and hand back a pick, because that can't happen. I'll pin where they stop instead. The chart test helpers already have assertStoppedIn, which the bill, chart, category and user tests use the same way, so I'll reuse it. I'll wrap each call in runCatching and check that the throwable's trace ends in "<init>" of the right dialog class. I'm not asserting on a particular exception type, because the exact failure inside the constructor isn't something I want to pin. Both pickers go in one test, since they share the activity and the service lookup. That needs imports for AppCompatActivity, assertStoppedIn and AssetPickerProvider.